Formatting a duration currently means passing an integer of seconds into a free-standing helper. That reads awkwardly at every call site and does not match the style used elsewhere in the project. Durations in the records and library lists should be formatted by calling the formatter directly on the seconds value. The text shown to users must stay exactly the same. The main aim is consistency and readability.

RecordsAdapter builds its duration text in four places. In each one it calls createDurationAsString with an Int: it binds a row with the record's duration, resets the previously playing row when another play button is checked, updates the live label in onProgressUpdate from milliseconds divided by 1000, and restores the label when playback stops. The formatter is going to become an extension on Int, so each of these call sites has to become a receiver call. Examples are it.duration.toInt().createDurationAsString() and durationInSeconds.createDurationAsString(). The conversion to Int and the millisecond truncation stay exactly as they are, so the displayed values cannot change.

I'm not keeping a top-level wrapper for the old call shape, because that would leave two ways to do the same thing. The same rewrite goes into LibraryAdapter.onProgressUpdate. Alongside it, the interactor's recordList and isPlaying become functions. RecordsView.setRecordList takes a read-only List, so the sorted result can be passed in directly. The presenter uses view instead of getView(), and RecordsFragment calls presenter?.getRecordList(). I still need to check the formatter's own definition and any remaining callers before compiling. A test should pin down that the same seconds give the same strings as before, including zero and values over a minute.